Several comments in the category list fragment refer to methods by single letters or short stubs, such as J, R, S, E and w(). These names do not exist in the code, so a reader can't tell which lifecycle callback or call a comment means. The comments should name the real methods, as the sibling fragments are being updated to do, so the pairing and ordering rules they describe can be checked and relied on.

In CategoryListFragment the comments describe real constraints, but they name the methods with placeholders. The add action is a no-op once "J" has run, which is where listener is nulled, and that is onDetach. "R" replaces the receiver fields and "S" unregisters them, which are onStart and onStop. The sort preferences are written under the keys "E" reads, and that is onCreate. The posted Runnable in onResume re-checks "w()", which is isAdded(). Each of these matches what the surrounding code does: listener = null sits beside the SharedPreferences write, the BroadcastReceiver is created in onStart, and the handler.post is in onResume. So I am only swapping the stubs for the real names. I am not changing the behaviour or the wording of the rules.

I am not restructuring the code to remove the pairing hazard, for example by guarding against double registration. The comments document an existing contract, and that is out of scope here. Where a renamed line runs long I reflow it, as the other fragments do. UserListFragment, BaseStatisticFragment and SoftwareDetailFragment get the same treatment, so I keep the wording consistent across them. No test applies, since only comments change. A compile check is enough, along with a grep for any remaining single-letter method references in this file.